The activities pass hardcoded integers such as 44 and 38 as data-binding variable IDs, along with 27, 40 and 36 in the monitor common settings screen. These IDs can shift whenever layout variables change, which silently breaks the bindings. The wanted outcome is that the bindings always target the intended layout variables.

Right now getDataBindingConfig in MCommonSettingActivity builds a DataBindingConfig with raw numbers. The view model mState goes in as 44 and ClickProxy as 38. The light, flip and mirror listeners go in as 27, 40 and 36. These numbers are entries in the generated BR class, and that class reassigns IDs whenever a binding variable is added, removed or renamed anywhere in the module. A literal that once meant "vm" or "click" can quietly point at a different variable after an unrelated layout edit. The binding then does nothing or throws a type error at runtime.

The fix is to reference BR.vm, BR.click, BR.light_listener, BR.flip_listener and BR.mirror_listener, with an import of com.lorletec.familywellplus.BR. The compiler then checks the names. I still need to confirm that the layout declares variables with exactly those names. The same pattern repeats across many activities, so every one needs the same switch to BR.vm and BR.click. A test should open each screen and check that the click, light, flip and mirror handlers actually fire.